The advanced user search still filters on gender, age range, country, city and degree. The product now wants to search by education, appearance, height, weight, smoking and drinking, plus a page number. The presenter's search entry point should take these filters and pass them on to the network search.

Right now searchUsers in UserPresenter takes gender, ageFrom, ageTo, country, city, degree and currentPage as strings. It hands them unchanged and in that order to apiNetwork.searchUsers. The resulting observable runs on the io scheduler, is observed on the main thread and is added through addSubscription. The filter set the search screen needs has changed, so the parameters have to change too. The other change is that page now comes first, followed by education, appear, height, weight, smoking and drinking. I keep everything as strings, as the doc comment says, and leave the scheduler chain and the ongetSearchUserList callback path as they are. I only change the parameter list and the forwarding call.

The presenter forwards arguments by position to apiNetwork.searchUsers. That method's signature and request fields probably need to change to this same order, or the values will end up in the wrong fields. Every caller of searchUsers also needs a look, because they currently pass seven strings in the old order. They would still compile and silently send gender as the page. A test should check that each argument reaches the network call in the new order, with page first.